The names in the layer transform code no longer say what the methods do. Smart-object matrices are read through getters called findDateInfo and findOpacityInfo, re-rendering runs through findSectionInfo, and path resources are looked up through replaceLayerInfo. The pixel and stored byte setters on channel buffers are used the opposite way to what their names suggest. ImageTransformer's overrides also no longer match the renamed Transformable operations (rotateFlip, resize, resizeByFactor, rotate, crop). I want ImageTransformer to compile against the corrected names and read truthfully, with no change in behaviour, so the next person doesn't misread it.

ImageTransformer implements Transformable and overrides applyRotateFlip and resizeScaled. The interface is being renamed around a single vocabulary of rotateFlip, resize, resizeByFactor, rotate and crop. RotateFlipProcessor and MatrixTransform2 are moving to that vocabulary too, so these two overrides have to become rotateFlip and resizeByFactor or the class stops compiling. The resize comment still holds as written. The new size is the old size divided by the factor, rounded and at least 1, so 300 at 2.0 gives 150 and 1 at 4.0 gives 1.

The bigger problem is the calls into other types, whose names are plainly wrong. In the smart-object rotate-flip, rotate and scale paths, the base matrix passed to setNonAffineTransformMatrix comes from findDateInfo. The one passed to setTransformMatrix comes from findOpacityInfo. Each path then calls findSectionInfo, which actually re-renders the layer with the default settings. I'll pair them properly as getNonAffineTransformMatrix and getTransformMatrix, and call applyDefaultRender. The same goes for the layer side: replaceLayerInfo only finds a resource by its type key, so it becomes findResourceByKey. setChanged(true) really marks the layer for refresh, so it becomes setNeedsRefresh. The header's getDepth is the bits per channel passed to buildChannelInfo and computeRowBytes, so it becomes getBitsPerChannel.

The risky part is ChannelBuffer. Today the code calls setRawData with the uncompressed pixel bytes, then calls setData with either the RLE stream or those same pixels, depending on compression. The names are backwards. I'll swap the calls so setData gets the pixels and setRawData gets whatever is stored. This applies in both the new-channel path and the replaceChannelData loop. The comment should also say "pixel bytes" instead of "raw bytes". This only stays behaviour-neutral if the ChannelBuffer accessors and every reader and writer elsewhere swap the same way. That still needs a careful look, because a half-swapped pair would write pixels where the stream belongs. The compression rule itself stays the same. Compression is 1 only when stream.getLength() is strictly less than data.length, otherwise 0.

I could have added aliases with the new names and kept the old ones, which would avoid touching call sites. But aliases named findDateInfo that return a matrix would leave the confusion in place. A clean rename lets the compiler find every caller. The scaling of annotated layers is different. There the transform object is probably the MatrixTransform2 being renamed, so applyScale becomes resizeByFactor. The smart-object paths use MatrixTransform, whose applyScale and applyBorder are not being renamed here, so I leave those calls alone.

For edge cases, the mask flag check ((mask.getFlags() & 8) != 0) and the group-id test in rotateFlip keep their current logic. So does the order in which the inverted flag is set and then cleared between the two smart-object matrices. A layer without a path resource still returns early from applyEffect, because asType still gives null. Other places in the project probably call resizeScaled, applyRotateFlip or the old smart-object getters, and they need the same update.

Tests should pin down the following. A rotate-flip on a smart-object layer updates both matrices from the correct sources and triggers a render. A channel whose RLE stream is not shorter than its pixels is stored with compression 0 and identical bytes, and a compressible one gets compression 1 with the encoded bytes in the stored slot. resizeByFactor's rounding and minimum of 1 hold for the examples in the comment. Each test should give the same bytes before and after the rename.